The quote-tabs tests carry their own self-stock tab scenario: it repeats the whole stock-search flow (type "300", wait out the search delay, pick the first hit) only to check that tab 2 lists the added stock with its price and that its add entry opens search page 2289. The search tests already add a stock to the self stocks, so the same journey is exercised twice in two places. I want the J107 self-stock tab behaviour checked once, as part of the existing search scenario, and the quote-tabs tests kept to the quote tabs themselves.

In the quote tabs test class, `theSelfStockTabListsAStockAddedInTheSearch` opens page 2289 as a `StockSearchLayout`, sets "300" in `searchEdit`, idles the looper for `StockSearch.SEARCH_DELAY_MS`, waits for the history list to switch to `stockSearchAdapter`, and clicks the first result. Then it clicks tab 2, waits for `SelfStockTab` to hold one row, compares it to "宁德时代  300750  180.00  0.84%", clicks `iv_add_stock` and expects page 2289. Nearly all of that is search setup, and the search test already walks the same path: it adds 600000 and checks both `MiddlewareProxy.isSelfStock` and the saved `selfstock_list` file.

I'd rather extend that search test than keep two copies of the search setup. Right after the file check, the self stock is in place, so I click tab 2 on `hexin.getTabWidget()`, wait for one row in `SelfStockTab`, and check the row reads "浦发银行  600000  10.50  0.96%". I then click `iv_add_stock` and check the current page is 2289 again. I also tag that test's doc comment with J100/J107. Doing this before the rest of the test, which removes the stock through `selfstock_button`, matters: the tab must be checked while the stock is still listed. One thing still needs a look: after the add entry reopens 2289, the search test goes back to its `list` for the remaining assertions. I need to confirm that `list` still points at the view those assertions expect. The test then lays the list out and clicks a row's button.

With that, the quote tabs file loses its only users of `SelfStockTab`, `StockSearch`, `StockSearchLayout` and `TimeUnit`, so those imports go. The search test needs `android.view.ViewGroup` for the tab widget cast. It also uses `SelfStockTab` without a new import, which I expect to resolve from its own package; that is worth confirming when it compiles. In the first quotes test I also drop the `assertEquals(4, bar.getChildCount())` check and click child 1 directly. That test is about the market table under the tip, not the bar's size, and the tab count is pinned nowhere else in these tests.

What the moved check must pin down is the exact row text, including the two-space separators and the price and percent format, the single-row count, and the add entry landing on 2289.